The app's image loader setup is written against builder methods with unclear single-letter names such as f, l, a, b and c. Nobody can tell which caching, threading or decoding settings are actually on, and the same pattern is copied into several adapters and screens. I want the application-wide image loader configuration and default display options written with the library's normal readable builder API, with the same behaviour as today. The time-change, timezone-change and post-login broadcasts registered at startup should also go to the receiver that is meant to handle them.

Today initImageLoader builds a BitmapFactory.Options with inDensity set to DENSITY_XHIGH. It then builds display options through new f() with a chain of a(true), b(true), c(true), a(options), a(Bitmap.Config.RGB_565) and a(). The configuration goes through com.nostra13.universalimageloader.core.l with a(3), a(), a(new c()), a(QueueProcessingType.LIFO), a(defaultOptions) and b(). The overloads share names, so what each call does has to be inferred from its argument type and its place in the chain.

I'm mapping each call to the library's public Builder methods while keeping every value. On the display side: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), decodingOptions(options), bitmapConfig(RGB_565), then build(). On the configuration side: threadPriority(3), denyCacheImageMultipleSizesInMemory() for the argument-less call, diskCacheFileNameGenerator with Md5FileNameGenerator in place of the unclear c, tasksProcessingOrder(LIFO), defaultDisplayImageOptions, then build().

The risky spots are the bare calls. The a() with no arguments in the middle of the configuration chain is a setting, while the final b() is the build step. Getting either wrong would silently change caching behaviour rather than break compilation, so I'm checking each one against the library's Builder signatures before committing.

The same cleanup has to reach every other caller:
- the schedule user and remind-user adapters, CalendarAlert, ScheduleImageHelper, GroupScheduleFragment and ScheduleAdapter, where a(drawable) and b(drawable) become showImageOnLoading and showImageOnFail, and, in all but CalendarAlert and ScheduleImageHelper, the displayer call takes the RoundedBitmapDisplayer;
- ImageLoader.a() becomes getInstance();
- imageLoader.a(url, view, options) becomes displayImage.

Other call sites probably need the same treatment, so I'll search for remaining imports of core.f and core.l.

Separately, the receiver registered for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and "coco.action.after.login" changes from ServiceReceiver to WidgetReceiver. The filter itself stays as it is. I still need to confirm that WidgetReceiver handles these actions and that nothing still relies on ServiceReceiver getting them from this registration.

A test should check three things:
- the loader initializes with the expected settings: LIFO order, thread priority 3, MD5 disk file names, and memory plus disk caching with RGB_565;
- a time or timezone change reaches the newly registered receiver;
- a thumbnail with a failing URL shows its fail drawable.